The WebRTC-plugin lookup in the effects plugin's method call handler relies on a project-specific lookup type instead of the plugin registry that Flutter's embedding already provides. It should use the engine's standard registry, so the "is the WebRTC plugin registered" check follows Flutter's own plugin bookkeeping and the extra indirection goes away.

In MethodCallTask, the handler that needs a trackId first reports INVALID_ARGUMENT with "trackId is required." when it is missing. Otherwise it takes effectsPlugin.flutterEngine and finds the WebRTC plugin among the plugins registered on that engine, typing the lookup as registry.PluginLookup. The comment there already says the plugin is looked up on this plugin's engine, and that a missing engine host or registry counts as not registered. Flutter's embedding exposes exactly this through io.flutter.embedding.engine.plugins.PluginRegistry, so I am switching the local's type to that interface, swapping the import, and dropping the PluginLookup import. The engine's own registry is the source of truth, so I prefer it over keeping a custom wrapper.

The null handling has to stay intact: a null engine host or a null registry must still fall through to the not-registered path. Where lookup gets assigned probably also needs a look, so that it comes from the engine's registry and the FlutterPlugin it returns is still cast to the WebRTC plugin class. Any other uses of PluginLookup elsewhere need checking before that type can go. A test should pin down three cases: plugin registered, plugin absent, and engine missing.